BonusManager, and the other economy services that work with the same shared collections, walk `SharedState.bonuses` and `SharedState.rooms` through raw `Iterator`s. Each element is pulled out as an `Object` and cast back to `BonusUpgrade` or `Room` again and again. Raw `HashSet` and `ArrayList` locals and a `Collection` cast add to the clutter. The code is hard to read, the compiler cannot check element types, and a mistake only shows up as a runtime cast failure. The loops and local collections should be typed and read plainly. Behaviour must stay exactly as it is: same visiting order, same early returns, same results.

Right now every loop in BonusManager has the same shape. It asks a collection for a raw `Iterator` and calls `next()` into an `Object`, then casts that object to `BonusUpgrade`, `RoomObserver` or `Room` at each use. In `refreshObservers` there are four of these loops. They reset bonuses on every observer, collect into a raw `HashSet` the upgrades whose `observers` contain each owner, call `update()` once per upgrade in that combined set, and then apply bonuses. `getItem`, `findItem`, `listAll` and `itemsOf` follow the same raw pattern. `refreshObservers` also casts `matches` to `Collection` before `addAll`, and that is why `java.util.Collection` is imported.

The cause is simply that nothing carries a type parameter. The loop variables are declared as `Object` and the locals are raw. Since `refreshObservers` already receives a `Set<RoomObserver>` and `itemsOf` already returns `Set<BonusUpgrade>`, the generic information is there, but the loop bodies throw it away. In other loops the elements still have to be cast back to `BonusUpgrade` or `Room` before use. I'll switch to enhanced for loops over typed elements and give the locals diamond-typed generics (`HashSet<BonusUpgrade>`, `ArrayList<BonusUpgrade>`). With that, every cast goes away, and so do the `Iterator` and `Collection` imports. I'm keeping the structure the same rather than rewriting the loops as streams. The early `return` inside `getItem` and `findItem`, and the `matches` set that is built per owner and merged into `affected`, should read just as they do now. A stream rewrite would change the shape of the code for no gain, and it would make the diff harder to review as a pure cleanup.

There are a few edge cases to watch. The enhanced for loop uses the collection's own iterator, so visiting order and the early exit on the first match stay the same. `findItem` still needs its unchecked `(T)` cast, because the generic return type is bound at the call site. The loop variable there just becomes `BonusUpgrade` in place of `Object`. In `refreshObservers`, `affected` is still a set, so an upgrade shared by several observers still gets exactly one `update()` call. The `observers.contains(owner)` and `observers.contains(room)` checks keep the same semantics, since only the static type of the argument changes. The for-each over `SharedState.bonuses` and `SharedState.rooms` compiles without casts only if those collections are declared with matching element types. I should confirm that in SharedState. If either one turns out to be raw, the loop variable will not accept `Object` without a cast.

The same pattern runs through the neighbouring services, so I'll clean them up together. RoomManager has `all`, `freeAvatars` and `get`, and the `Set` it takes from `inventory.itemsOf` becomes `Set<BonusUpgrade>`, which needs a `model.BonusUpgrade` import. GameStateStore's `save` and `load` reuse one raw `items` iterator for both rooms and bonuses. IncomeManager's sell loop over the sorted room copy and its stored-cookie sum are raw too, and the sell-loop comment wrongly names `SharedState.checkout.total` where the code multiplies `capacity`, so I'll correct that comment. Two small tidy-ups fit the same spirit: CheckoutCashiersBonus has a temporary variable that is only returned, and PriceCurve has a `var cap` alias for `Constants.MULTIPLIER`. Both can be inlined.

For BonusManager I'll also keep the class Javadoc on `refreshObservers` accurate. It still describes the once-per-upgrade behaviour, and that doesn't change.

Tests should pin down that behaviour is unchanged. When two observers share an upgrade, `refreshObservers` should call `update()` on it once, with every `resetBonuses` call made before any update and every `applyBonuses` call made after. `getItem` should return the first matching key, or fall through when nothing matches. `findItem` should match only on both product type and room membership. `listAll` should produce four upgrades per room before the global ones. `itemsOf` should filter by `BONUS_TYPES`. Beyond that, a clean compile with no unchecked warnings from these loops is the main evidence the typing holds.